The children screen opens the onboarding activity from several places: the add-child menu item, the automatic launch after loading children, the diet, name and birth-date edit actions, and the child-update path. Every one of these passes a bare intent. Which flow is wanted, and for which child, lives only in the shared view model. The onboarding screen therefore cannot tell from its launch intent why it was opened. Each launch should describe its purpose in the intent itself, with the view model hand-off kept as it is. The picture-picker and remove-child callbacks should become separately testable units.

Today every path into OnBoardingActivity from this fragment builds `Intent(requireContext(), OnBoardingActivity::class.java)` with no extras. The add-child menu item and the launch after fetching children pass nothing at all. The diet, name and birth-date edit actions and the child-update branch only set `childViewModel.onBoardingChild` inside `apply` before starting the activity. A comment there says the target child travels through the activity-scoped view model rather than as an intent extra. So the intent itself says nothing about which of these flows was meant. Whatever the onboarding side relies on today to pick its starting point, it is not something the launch carries.

I want each launch site to fill its own intent. I'll give every entry point a small, named filler that takes the intent: one for the options-menu add, one for the automatic launch after the children load, one each for diet, name and birth date, and one for the update path that also receives `childWithItsAllergies`. Plain `apply` lambdas inline would work, but naming them gives each entry point an identity that a test can exercise without inflating the fragment. I keep the `childViewModel.onBoardingChild` assignment in place, because other code probably still reads it, and I reword the comment to say the child is *also* kept there and is still set before the activity starts. Which extras each filler writes, and whether the onboarding side reads them, still needs checking against OnBoardingActivity.

For the same reason I want to pull two inline callbacks out into named classes. The first is the image-picker callback given to `makeImagePicker`, which today picks `openCamera()` or `openGallery()` from `isCamera`. The second is the remove-child action on the bottom sheet. The sheet helper's parameter changes from `positiveAction` to `onButtonClick`, so I need to look at that helper's new contract. If the listener is told which button was pressed, it must remove the child only on the confirming one. The current lambda only ever ran as the positive action, and dismissing or cancelling must not delete a child.

These outside classes need to reach fragment state. So `binding`, `childrenPagerAdapter`, `currentChildSelectedPosition` and the three lazily created view models move from private to internal. Internal keeps them inside the module while letting the listeners and fillers read them. `openCamera`, `openGallery` and `getAllChildren` are probably private too and will need the same widening for the listeners to call them. I'll check that.

Some details have to be carried over exactly. The remove path currently indexes `children` by `binding.myChildrenViewPager.currentItem`, while the edit paths use `currentChildSelectedPosition`. I'll keep each as it is rather than unify them quietly, since the two can differ mid-swipe. The view models throw `IllegalStateException` if first accessed while the fragment is detached. A listener held past detachment must not touch them then, and holding a fragment reference in a listener should not outlive the bottom sheet or picker. The update filler runs before the `onBoardingChild` assignment, so it must take the child from its argument and not from the view model.

Tests should pin down several things. Each entry point produces an intent aimed at OnBoardingActivity carrying the extras for its flow. The update path's intent reflects the child passed in, not a stale one. The picker listener calls camera or gallery according to `isCamera`. The remove listener calls `removeChild` with the child at the pager's current item, refreshes via `getAllChildren` on completion, and does nothing for a non-confirming button.